The keyboard shortcuts view model implementation in the keyboardshortcuts.impl package no longer goes by JasperKeyboardShortcutsViewModelImpl. So this file's import no longer resolves and the module fails to compile. It needs to build again against the current name, and the code that uses the old name should stay as it is.

This file imports JasperKeyboardShortcutsViewModelImpl from ca.zenvazo.jasper.viewmodels.player.keyboardshortcuts.impl. The class there is now KeyboardShortcutsViewModelImpl, without the Jasper prefix, so the import breaks compilation. The same rename goes on across the player view models. The popup and episode dependency provider impls, and the closed captions impl, which now sits under texttrack.impl, have each been handled with an aliased import in the sibling files.

I can rename every reference in the body, or I can import the new name aliased back to JasperKeyboardShortcutsViewModelImpl. The alias is one line. It leaves the rest of the file alone and matches how the other files are handled, so I'll use it. The catch is that an alias can hide a partial migration: if the file also names the class fully qualified anywhere, that reference still needs a look. No new behaviour is added, so a clean compile of this module is the check that matters.